Some names in the Landscape API are opaque. `polosa` is a transliterated word for the road edge lines. `lines2` holds the dashed lane dividers. `idService` is not an id at all; it is the roadside RectF used as the repair spot. `carLen` actually holds a count of car types. Anyone reading GameActivity's drawing and service logic has to look up what these mean. The names should say what each thing is, the game should behave exactly as it does now, and the tests should keep passing.

GameActivity uses three of these accessors. The timer asks every ten seconds whether `landscape.getIdService()` is null before it requests a service spot. It also requires damage below 100 and at least one coin. The road drawing reads the two edge lines through `getPolosa(i, 0..3)` and the dashed dividers through `getLines2()`. The block drawing and the collision check both compare each rect to `getIdService()` by identity. This is how the service block is drawn with the border paint, and how repair is charged only while the car is inside that exact RectF. None of this behaviour is wrong. The names just hide it.

I am renaming the accessors in Landscape to `getServiceBlock`, `getEdgeLine` and `getDashLines`, along with the matching fields `serviceBlock`, `edgeLines` and `dashLines`. I am also renaming `carLen` to `carTypes` and the local `haus` to `blockHeight`. I considered keeping the old getters as deprecated aliases. With only GameActivity and the two test classes calling them, though, a clean rename is simpler and leaves no confusing second name. The identity comparison has to stay `==` on the same object. Switching to `equals` could match a different block that happens to have the same coordinates, so the rename must not change the comparison.

Every caller needs updating. That means the four GameActivity sites above, RulesTest and RaceTest. Any other caller of these getters or of `setCanvasSize` still needs a look, since its parameter is now named `carTypes`. The existing tests already cover what matters here. A service block appears at the first rect with height twice the car length. It survives `moveAll`. The dash lines land at the expected x coordinates. The edge line shifts by the move amount. Passing them under the new names shows that the behaviour is unchanged.